The list-update runnable still refers to the Realm list type by the unclear name `w0_2` and imports the notification and pickup-location models from `app.model`. Elsewhere the project is moving to the real Realm `RealmList` and to the models in the `models` package, such as `NotificationItem`. This file should use those same types, so that it keeps compiling and stays readable alongside the rest of the code.

On the notification path, this runnable casts `args!![1]` to a `w0_2<NotificationResponse2>`. On first load it passes the cast value to a new `NotificationAdapter`. On later loads it treats the value as a possibly-null list of added notifications and appends it to the adapter's existing list. `NotificationResponse2` and `PickUpLocation` come from `app.model`. The other callers I am touching, such as the blog, basket-recommendation and category handlers, now use `io.realm.RealmList`. There is also a new `models.NotificationItem` that extends `RealmObject`. Leaving this file on the old names would make it the odd one out and probably break it.

I am keeping the local names `NotificationResponse2` and `PickUpLocation` by importing `models.NotificationItem` and `models.PickupLocation` under import aliases. That way the Kotlin body only changes at the two `RealmList` casts, and the rest of the file stays put. Renaming every use would be noisier for no gain. I still need to check that `models.PickupLocation` exists and matches what `LocalPickUpAdapter` expects. I also need to check that `NotificationAdapter`'s constructor now takes a `RealmList` of `NotificationItem`, or the cast there won't line up. A test should confirm that on first load a `RealmList` argument builds the adapter, and on later loads the appended notifications land at the right insertion range. A null list must still leave the adapter unchanged.